Our model classes (the fitness center details, trainer gyms list, center verification, client session list, trainer profile and others) mark their fields with an annotation whose package and name are unclear, instead of Gson's standard field-name annotation. It is hard to tell whether Gson actually uses these markers. If it does not, server keys such as "FitnessCenterId" never reach fields like fitnessCenterId, and screens show empty data. Please make every model state its JSON key mapping in a form Gson is known to honour. Each existing key string must stay exactly as it is.

Today every public field in FCInfoDO is marked with @b("…"), imported from w.q.c.c0.b. The string in each annotation is the server's key: "FitnessCenterId", "FitnessCenterLat", "FitnessCenterGallery" and so on. The field names are lower camel case, so nothing else links a key to its field. The same pattern runs through TrainerGymsDO and its inner FitnessCenterList, VerifyCenterDO, ClientSessionListDO with its two inner classes, TrainerProfileDO, and probably further model classes.

The problem is the annotation type itself. I can't tell from its name what it is. Gson maps a key to a differently named field when it sees its own SerializedName annotation. If @b is anything else, Gson falls back to the Java field name. "FitnessCenterId" would then not match fitnessCenterId, and the field would stay at its initial value. The map position would never get a latitude, and counts would stay null. Using com.google.gson.annotations.SerializedName makes the mapping explicit and certain.

I'm keeping per-field annotations. The classes hint at a shortcut: most keys are just the field name with a capital first letter, so a Gson upper-camel naming policy could replace all of them. The exceptions rule that out. gallery maps to "FitnessCenterGallery", notifCount to "NotificationCount", trainerMsg to "TrainerMotivationMsg", trainerExp to "TrainerExperience", isPersonalTrainingAvailable to "IsPersonalTraining", and certified to "CertifiedImage". Some keys have irregular casing, such as "Trainertiming" and the outer "SessionLogID" next to the inner "SessionLogId". Renaming fields to match would also break every caller of the public fields. So the job is to swap the annotation type and copy each key string character for character.

Several edge cases stay as they are. The defaults don't change: gallery, trainerCerts, trainerAwards and the client session lists start null, while trainerId in FitnessCenterList, the VerifyCenterDO fields and a few TrainerProfileDO strings start as "". If a key is missing, Gson probably leaves these initial values in place for top-level classes. For non-static inner classes like FitnessCenterList and CustomerSessionLogList, I'll check how Gson constructs them, because field initializers may not run. The classes that implement Serializable declare no serialVersionUID. Their fields and methods don't change, but I'll still confirm that stored serialized data isn't affected.

Beyond these files, I need to find every other class that imports w.q.c.c0.b and convert it the same way, so no model is left half-mapped. The Gson dependency must be on the build path for the import to resolve. If the release build shrinks code, the keep rules probably need to preserve SerializedName-annotated fields and the annotation attributes. Otherwise release builds could quietly lose the mapping again.

For tests, I'd deserialize a JSON object that uses the exact keys into FCInfoDO and assert that every field is filled, including the gallery list and FitnessCenterLat/FitnessCenterLng. I'd do the same for TrainerProfileDO, with weight on the irregular keys "Trainertiming", "TrainerMotivationMsg" and "CertifiedImage". I'd also parse a TrainerGymsDO payload and check that the nested FitnessCenterList entries carry NotificationCount and TrainerId. Serializing an object back should emit the original key names, not the field names. Finally, JSON without "FitnessCenterGallery" should leave gallery null, matching the documented contract.